On the R131 quiz screen, every answer tap creates a new sound player for the "correct" or "wrong" sound, and nothing ever frees it. Tapping answers repeatedly piles up native media players that are never freed, which wastes resources and can eventually make sounds fail to play. Each sound should free its player once it finishes playing. What the user sees and hears should stay the same.

In R131, each of the four answer buttons has an onClick that calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and drops the reference. The wrong-answer handlers also show a Toast. The correct-answer handler queues the switch to R132 and shows its message through the application context. No player is ever released, so its native resources stay held until garbage collection happens to run, if it does. Rapid tapping on wrong answers makes a new player every time. The fix is to release each player once playback ends. I'll attach an OnCompletionListener that calls mp.release() before ring.start(), on all four buttons.

I'm not keeping a single field-level player and releasing it in onDestroy. In the correct-answer case the activity is being covered by R132 while the sound is still playing, and tying release to this activity's lifecycle could cut the sound off or complicate things. Releasing on completion lets each sound finish wherever the user ends up. One edge case: MediaPlayer.create can return null if the resource fails to load. The existing code already calls start without checking, and I'm leaving that as it is. A test should confirm that the sounds still play fully, including on the correct answer as R132 opens, and that repeated taps no longer leave players unreleased.